Each Delhi settings screen should reset the shared "confirm before leaving" state when its view is created. The color scheme screen sets that state. The profile settings screen clears an unrelated loading flag and the general settings screen an unrelated active flag, so the stale state is never cleared.

Right now the color scheme fragment sets showExitWarning to true on the root view model. It does this on every back press, after the save command completes or fails, and on dialog code 11009. The profile settings fragment, when its view is created, clears rootViewModel.loadingFlag, and the general settings fragment clears rootViewModel.isActive. Neither of those is the exit-warning state, so once the color scheme screen raises it, it probably stays raised. I'm declaring showExitWarning as an ObservableBoolean on CPOverviewDelhiRootViewModel, defaulting to false. The flag has to be shared by sibling screens, and the root model is the only object they all reach, so a per-fragment flag would not work.

I'm reaching it through a property named root instead of rootViewModel, and that rename has to be made in the settings view models too. I'm also renaming the event observers to showGpsOnMessageEvent and showStandbyOffMessageEvent, so those events in the view model need a look. In the profile screen the reset still runs before profileIndex is set and before loadProfileSettings runs. A test should check that after the color scheme screen sets the flag, creating the profile or general settings view sets it back to false.